Several callbacks in the audio service use parameter names that say nothing, such as `i`, `jArr`, `i1`, `hashMap`. This makes it hard to tell what the room-event codes, audio frame arguments and media side-info values mean. The long-value map lookups and the side-info callback also carry explicit casts that add noise without adding meaning. I want these signatures and bodies to read clearly, with each argument named for what it carries, while keeping behaviour exactly the same. Routing of room events, frame forwarding and side-info delivery must not change. This is a readability cleanup so the next person can follow this code without guessing.

Today `handleRoomEvent(int i, long[] jArr)` looks at the code. On 1005 it logs the room user list and passes the array to `onQueryChannelUserListResult`. On 1007 it logs the mic-enable failure and calls `onSendClientRoleTimeout(jArr, 2)`. On 1008 it logs the user-list failure and calls `onQueryChannelUserListTimeout`. It silently drops every other code. The public `onMediaConnectionStatusChange(int i, long[] jArr)` only posts that call onto the main handler. The map-based overload names its last argument `hashMap`, even though it holds long values keyed by `ExtraLongKey`. The frame observers forward `i, i1, i2, i3`. The media side-info forwarder takes an `int i1`. None of this is wrong, but a reader has to reverse-engineer what each slot means.

The fix is naming. I will call the status code and its payload `status` and `params`, matching how the map-based overload already names its `status`. I will rename `hashMap` to `longInfos` so it pairs with the existing `stringInfos`. The frame callbacks get `length`, `sampleRate`, `channels` and `bitsPerSample`, which is the conventional ordering for PCM frame callbacks. I should still confirm that order against the observer interface's documentation. The last int in `onRecvMediaSideInfo` becomes `type`. Parameter names play no part in Java override matching, so the `@Override` methods stay compatible with their interfaces. The lambdas still capture effectively-final parameters, as before.

I also want to drop the casts that only add noise. `longInfos` is declared as `HashMap<String, Long>`, so `(Long) longInfos.get(...)` is redundant, and assigning the result to a `long` unboxes the same way without it. The `(BigoMediaSideCallback)` cast on `bigoCallbackRef.get()` should be unnecessary if the reference is typed `WeakReference<BigoMediaSideCallback>`. I need to check that field's declaration first. If the reference turns out to be raw, the cast has to stay or the field's type has to be fixed.

I considered a larger restructure: turning the nested `if (status != 1005)` into a switch, or lifting 1005/1007/1008 into named constants. I am holding back. The goal is a pure rename with no behavioural risk. A switch would change the shape of the branch logic, and new constants would need a home that other code may already provide. The doc comment already states which codes are handled, and that stays accurate.

On edge cases, the uid and role lookups are both guarded by a null check before unboxing, so removing the cast introduces no new null-unboxing path. The role still falls back to 4 when its key is missing, and uid still stays 0. The map is still read twice per key, as it is today. The side-info path still checks `bigoCallbackRef.get() != null` before calling through, and it still calls `get()` a second time, as today. I am not changing that pattern here.

Nothing outside this file should need to change, because only local names and redundant casts are touched. A test should pin down that behaviour is unchanged. Posting status 1005 should reach `onQueryChannelUserListResult` with the same array. Status 1007 should reach `onSendClientRoleTimeout` with that array and 2, and 1008 should reach `onQueryChannelUserListTimeout`. An unrelated code should touch neither the channel manager nor the mic connector. For the map overload, a test should check that a missing role key yields 4 and a missing uid yields 0. The frame forwarders should still pass their arguments in the same order.